The address form screen keeps its view model, its state, colony and country dropdown adapters, and its state and country code lists hidden inside the fragment. Tests and other code in the same module cannot reach them to check what the form loaded or to drive it. Code in this module should be able to read these members. Nothing should change for other modules or in how the screen behaves.

AddressPlacesFormFragment holds its AddressPlacesFormViewModel, obtained by viewModel(), as a private property. The three SearchableDropdown adapters are also private and lazy, because requireContext() is only valid once the fragment is attached. So are the stateCodes and countryCodes lists. Nothing outside the class can see what the dropdowns hold or push values through the view model. Other screens in the project are being opened up the same way, some to public and some to internal. For this one, internal seems enough, because the callers I care about live in the same module. Public would expose mutable ArrayLists to any consumer.

I change only the visibility modifier on each of these members. Their initialization stays as it is: the adapters are still built on first access, so accessing them before the fragment is attached still fails as it does today. The code lists remain mutable ArrayLists, so a caller could change them. That is acceptable within the module, but callers should treat them as read-only. A test should attach the fragment, run setupViews, and then read the adapters and code lists to confirm they fill in from the view model.